The selection definitions for the agreement-code query are built from types and builder methods with meaningless names such as z_2, t.a_2, v_2.b, p_2, B_2 and calls like .c() and .e(). Reading or reviewing them means guessing what each call means. The sibling query objects in this package have the same problem. I want this query to express its fields, arguments, nullability, list wrapping and variables through the readable Apollo compiled-selection API. The query it describes must stay exactly the same: the same fields, nesting, argument values and variable names.

AgreementCodeQuery describes a nested selection tree: agreements → edges → node → product → code. Each level is a private list built with t.a_2(name, type), with nested selections attached by .e(...) and finished by .c(). Types are wrapped with v_2.b and v_2.a. The agreements field takes four arguments, built as p_2.a_2(field).b(value).a(). Three of them take B_2("...") variables (accountNumber, now, agreementId) and first takes the literal 1. The public agreementCodes getter returns agreementsSelections. The names tell a reader nothing. The KDoc even has to mention B_2("now") to explain that activeAt is bound to a variable called "now", not "activeAt" as in EnergyRatesQuery.

The fix is to use Apollo's public API directly, and the same translation applies in AgreementsQuery, EnergyRatesQuery and AccountConsentsQuery. z_2 becomes CompiledSelection, t.a_2(...).c() becomes CompiledField.Builder(...).build(), and .e() becomes .selections(). For arguments, p_2.a_2(...).b(...).a() becomes CompiledArgument.Builder(...).value(...).build(), and B_2 becomes CompiledVariable. The type wrappers need the most care. From their use on "code" (a scalar) and "edges" (v_2.b(v_2.a(...))), I read v_2.b as non-null and v_2.a as list. So "code" becomes StringScalar.definition.notNull(), and "edges" becomes AgreementConnectionEdge.definition.list().notNull(), meaning a non-null list. Getting that nesting order backwards would change nullability semantics, so I keep the inner list and the outer notNull. This also means importing the notNull and list extension functions.

I am not adding a helper DSL or a shared selection module, even though several files repeat fragments like the __typename field. The job is a faithful rename, and merging selections across queries would risk changing what each query fetches. The KDoc mentions of B_2 should now read CompiledVariable so the comment still matches the code. Its meaning is unchanged: first is 1, and activeAt uses the "now" variable.

Things to watch for. The argument order stays accountNumber, activeAt, agreementId, first, so any cache key or ordering that depends on it is unaffected. The literal 1 stays a plain value, not a variable. The public return type of agreementCodes changes from List<z_2> to List<CompiledSelection>. Any caller that names the old type will need updating, so I should search for uses. Fields without a wrapper, like product and node, stay nullable.

A test should build agreementCodes and walk the tree. It should check the field names at each level and confirm that edges has a non-null list-of-edge type and code is non-null String. It should also check that the agreements arguments bind to the variables "accountNumber", "now" and "agreementId", and that first is literal 1. If there is a normalized-cache or response-parsing test for this query, it should still pass, showing the schema shape is unchanged.